The activity list shows nothing while the first page loads, and nothing when a user has no activity. The score tab also lacks its total-score header and its per-entry rows. Wanted: a placeholder row while loading, a "no activity" row when the list is empty, a score header, and score entries shown in the list.

Right now ItemDecoratorDelegate and its siblings extend app.error.ItemViewDelegate. Their createViewHolder is typed against BaseRecyclerViewAdapter<ActivityItem, out ClickableViewHolder> and returns a raw BaseViewHolder. The mapper starts with an empty list. It never emits PlaceholderItem, SpacerItem or ActivityScoreHeader, so these delegates are never reached. I am moving the delegates onto the activity package's ActivityRowDelegate, imported under the ItemViewDelegate alias so the class bodies stay untouched. That means createViewHolder now takes BaseRecyclerViewAdapter<*, *> and returns BaseViewHolder<*>. ItemDecoratorHolder's constructor has to accept the star-projected adapter to match, and the same goes for the other holders. Aliasing the import keeps the edit small and avoids renaming every supertype.

I also have to make sure of the following. ScoreViewHolder's when needs an else branch. A new ScoreItemDelegate and view holder handle ActivityScoreItem. The mapper seeds rows with PlaceholderItem, derives the score header from the newest entry's totalScore, and adds SpacerItem when there are no entries. Tests should check that the placeholder shows before the first fetch, that an empty state gives the spacer row, that a score state leads with its header, and that view type 8 still resolves to ItemDecoratorHolder.